Several custom views read their XML attributes by hard-coded positions in styleable arrays, such as index 0, 2 or 5. These silently break if an attribute is added or the order changes. Each read should be tied to the attribute it means, so reordering the declarations can't swap or drop values.

MeasuredViewPager obtains its TypedArray from ResourceIds.Styleable.MeasuredViewPager and calls getFloat(0, 1f) for childWidth. The field's doc comment even says the value comes from "styleable index 0". That position is only correct while the attribute stays first in the declared styleable. The ordering is effectively alphabetical and set by aapt, so adding an attribute can shift it, and the compiler can't catch that. I'll switch to the generated R.styleable.MeasuredViewPager_mvpChildWidth index, import com.pelratra.android.swoodoo.R, and reword the comment to name the attribute. The 1f default stays. The array still comes from ResourceIds, so I should check that it is probably the same int[] as R.styleable.MeasuredViewPager. Otherwise the generated index wouldn't line up.

The same edit applies to the other views with positional reads: CallToActionMessageView, DebugInfoLayout, the ExploreHorizontalFilter views and the rest. Their comments describing indices get dropped or rewritten. A useful test inflates each view from XML with its attribute set, for example an mvpChildWidth below 1. It should assert that the child measures at that fraction, and that the default is used when the attribute is absent.